On the GIF search screen, deleting a single downloaded GIF leaves the file on disk. The downloader's record for it is not cleared either, so the same GIF may not download fresh again and storage keeps growing. Deleting a single download should remove the downloaded file, its temp file and its downloader record. The GIF list screen has the same problem.

Today `delete_single` calls `FileDownloader.getImpl().clear(singleTaskId, mSaveFolder)`, but `mSaveFolder` is not where single downloads are written, so the record is cleared against the wrong path. It then runs `File.delete` on `mSinglePath`, which is the emotion download folder. A directory is only removed when it is empty, so `delate` stays false while downloads remain. The temp file is looked up through `FileDownloadUtils.getTempPath(mSinglePath)`, which derives it from the folder, not from the downloaded file. All three steps miss the actual file.

The fix is to work out the real file path once and use it for all three steps. When `singleTask` exists, `getTargetFilePath()` gives the file the downloader wrote. When it is null, I fall back to `mSinglePath`, which probably matches the old behaviour. I also update the log line to print that path. `mSaveFolder` is then unused, so its comment should say so rather than imply it still matters. GifListActivity has the same `delete_single` and needs the same change. A test should start a single download, delete it, and check that the target file, its temp file and the downloader record are all gone.